The grade breakdown on the collection detail screen shows wrong counts. Each grade's count comes in as number text such as "12.0", but it is turned into a value from 0 to 5 instead of the real number. So "12.0" shows as 1, "10.0" shows as 0, and any count above five is lost. The screen should show the actual count the server sends for each grade.

Each of the first six entries in the grade string is split on "=". The count part then goes through a chain of contains checks: "0.0", then "1" through "5", with anything else falling back to 5. That chain only works for counts of 0 to 5 written as "N.0". Any real count breaks it. "10.0" contains "0.0" and becomes 0. "12.0" contains "1" and becomes 1. "6.0" matches nothing and becomes 5. The code is matching characters instead of reading a number, so no extra branches will fix it.

I'll parse the text as a double and round it to a long with Math.round. That gives the Long that gradeMap stores, and it accepts both "12.0" and "12". Rounding rather than truncating also covers a value like "2.9999" if one ever arrives. This changes one behaviour: a count that is not a number used to become 5 quietly and will now throw NumberFormatException. A key that is not an integer already threw, so the parse is no stricter in kind than before. The loop still reads indices 0 to 5 only. A test should check that "3=2.0" maps 3 to 2, "2=0.0" maps to 0, "4=12.0" maps to 12, and "5=10.0" maps to 10 rather than 0.